The element export writes each body's color, radius, luminosity, mass and location by calling CelestialBody accessors whose names (getIndex, getParentIndex, getStatus, getX, getY, getZ, getOrbit) say nothing about what they return. Readers cannot check that each exported column holds the right property. The exporter should fetch each property by an accessor that names it, with the output unchanged.

Today the exporter builds a row from CelestialBody using opaque getters. The color triple comes from getIndex, getParentIndex and getStatus. Units 0 to 2 come from getX, getY and getZ. Units 3 to 5 come from getOrbit's coordinates. The setters on the same class are already named setRed, setGreen, setBlue, setRadius, setLuminosity and setMass, and the input verifier compares the red/green/blue color fields against those index/parent/status getters. So those getters are clearly the color channels, and X/Y/Z are radius, luminosity and mass. The names hide the meaning, which makes mistakes in the column order easy and hard to spot.

I mean to use getRed, getGreen, getBlue, getRadius, getLuminosity, getMass and getLocation, matching the setters, rather than add comments next to the old calls. Every caller of the old names has to move with this: the input verifier, the phasor and star painters, the ephemeris action and the merge applicator. The column order and the units indices 0 to 8 stay the same, and so do the velocity calls. A test should export a body with distinct values and check that each column lands in the same place as before.